The group join-application screen calls shared library methods through names that say nothing about what they do, such as if__5, for__6, do__3, do__8 and do__5. Anyone reading or changing this fragment has to guess whether a call starts a refresh, sends a POST request, looks up a view or sets text. The same names show up across the other list screens. I want this fragment to use the readable names of the refresh view, HTTP client and view-holder base class. Behaviour must stay exactly as it is. The aim is only to make the code understandable and safe to maintain.

Right now this fragment turns on the swipe spinner in initViews with getSwipeToRefresh().if__5(true). The approve call goes out through EasyHttp.for__6("group/v1/groupJoin") with a JSON body. ApplyViewHolder gets its views through do__3, binds in an overridden do__8 and fills the name and postscript through do__5. None of this is broken. It is just opaque. The other list screens are being moved to the same readable vocabulary at the same time. There, for__6 becomes post, do__3 becomes getView, do__8 becomes setData, do__5 becomes setText and if__5 becomes params. So most of the mapping for this file is clear: EasyHttp.post, getView, setData and setText, but if__5 here is called on the refresh view and becomes setRefreshing(true), not params.

I am only renaming call sites. The existing HttpRequest cast, the upJson body and the execute callback stay as they are. The holder keeps its field-initializer lookups instead of moving them into the constructor like DynamicMessageHolder does, because that would be a separate change. The risk is the override. If the base BaseViewHolder still declares do__8 while this holder overrides setData, the @Override fails to compile. If the annotation were missing, binding would silently stop. So the base class rename has to land together with this one. The same goes for the refresh view's setRefreshing and EasyHttp's post. Whether the base class, the refresh view and EasyHttp declare these names still needs checking before I commit. Other callers of the old names in files I have not opened probably need the same treatment.

A build is the main check. The holder must still be bound when the list loads. Beyond that, a quick manual or UI test should pin down that opening the screen shows the spinner, that rows show the applicant name, reason and "申请加入：" group label, and that approving still hits group/v1/groupJoin with the same group_id and member JSON.